When loading more products in the batch product list fails, either because the server reports an error or because the request itself fails, the list behaves badly. A failed request wipes out the products already shown and shows the empty-data view. A server error leaves the bottom "loading more" indicator spinning. Products already shown should stay, and paging should reset so the user can try again.

Right now, when the request fails, the `onFailure` callback hides `productList`, hides `loadingLayout` and shows `noDateLLayout`, whatever page is being fetched. That fits the first load, when nothing is on screen yet. On a later page it throws away products the user has already seen. On the success path, when `batchProductListVO.isSuccess()` is false, only a toast appears. If that was a load-more, the bottom loading state of `productList` is probably never cleared.

I'll branch on the existing `isFirst` flag. On the first load the list is hidden and the empty view shown, as now. Otherwise I leave the list visible and call `productList.onBottomComplete()`. I'll also call `onBottomComplete()` in the non-success branch, which is harmless on a first load. `loadingLayout` is hidden in both failure cases, and the toast stays. A test should check that a second-page failure keeps the list visible and ends the bottom loading state, and that a first-load failure still shows `noDateLLayout`.